The order rating screen decides whether rating and commenting are enabled through an unclear helper, `w1.i_2`, whose single-letter methods (`y0`, `b`) say nothing about what they do. The feature checks should read as plain stream operations, consistent with the rest of the project, without changing which features turn on.

Today `OrderRatingViewModel` takes the feature list from `ShopLocalConfigHelper.getInstance().getOrderRatingFeatures()` and sets `ratingEnabled` and `commentEnabled` by wrapping the list with `i_2.y0` and calling `.b` with `isRatingFeature` or `isCommentFeature`. From how it is used, `.b` behaves like "any element matches", but the names hide that. I am switching to annimon's `Stream.of(...).anyMatch(...)`, which states the intent and is the same library I am moving to for the other `i_2` callers, such as `BrandInfoCache` and `CouponRedeemViewModel`. That is better than a hand-written loop because the whole codebase can then share one readable idiom. I should check that the annimon stream dependency is declared in the build.

The semantics have to stay the same. `anyMatch` returns false for an empty list, which should match the current result, but I still need to check what `getOrderRatingFeatures` returns when nothing is configured, because `Stream.of` may reject null. A test should pin down three cases: a list holding only a rating feature, one holding only a comment feature, and an empty list where both flags are false.